When a course category arrives with no second-level project list, or a project arrives with no third-level level list, the indicator view builds a fresh list and adds the "全部" entries to it, but that list never gets stored back on the bean. Later reads of the bean still see null, so the "全部" options are lost. The bean should keep the list the view fills in.

CourseCategoryBean exposes ProjectList only through getProjectList(), and SecondLevelBean exposes ProjectLeveList only through getProjectLeveList(). Neither has a setter. In MyIndicatorView, when either getter returns null, the code makes a new ArrayList, and the "全部" entries are meant to go into that local list. Because the bean still holds null, anything that reads the bean afterwards sees none of those entries.

The simplest fix is to give both classes a plain setter, setProjectList and setProjectLeveList, and have the view store each new list on its bean right after creating it. I prefer this to making the getters create an empty list on first access, because that would quietly change what every caller of the getter sees. A test should feed a category with a null project list and a project with a null level list through the view, then check that the bean's getters return the same non-null lists, with the "全部" entries in them. Whether other callers of these beans also depend on null lists still needs a look.